When the report-issue screen's view is torn down and rebuilt (for example on detach and re-attach), the service tiles appear twice. Each service should show exactly one tile however often its view is recreated. Background image loading should also not outlive the screen.

getServicesData observes the add-event live data with viewLifecycleOwner. When the view is recreated, the observer is registered again and gets the current value again. The loop then appends each qualifying NEDService to serviceList, which is a fragment field that survives the view and is never cleared. So every rebuild adds another full set of tiles. Each emission already rebuilds the tiles from scratch, so the simplest fix is to clear serviceList just before the loop. I could try to skip services already in the list, but that would still keep stale ones if the data changed. I'm also adding onDestroy to shut down executorService with shutdownNow, so pending image loads stop once the fragment is gone. The SVG loader should close its stream and disconnect too.

The test should detach and re-attach the fragment, wait for "Towels (open)" to reappear, and assert that the tile count is still 4.